On the camera screen, the "Select a template" sheet closes when you tap its own title. A tap inside the sheet should leave it open. Only a tap on the backdrop should dismiss it, so users don't lose the picker by accident.

The only change is a new test in PriraTecJobsTest. It signs in, launches LIST, waits for "With my Spring Lights card", taps "Take a shot" and then "Start shot". It waits for "Collected shots" to go away and opens the template sheet with the first icon. Then it taps the "Select a template" text and steps the UI twice. The title tap uses AppLauncher.tapText with "Select" as an extra argument, probably to aim the tap at the title line. A tap that reaches the backdrop's dismiss handler would close the sheet, and the test guards against that.

The test pins down that "Select a template" is still in screenText after those steps. On failure the assertion message is the whole screen text, which makes it easy to see what replaced the sheet. Stepping twice gives any close animation time to finish before the check. I still need to look at the sheet's code to confirm its content actually stops taps from reaching the backdrop. Backdrop dismissal itself is not checked here.